Downloads always end with a "Downloading Completed" toast, even when the download fails, so users are misled about whether the file arrived. A failed download should show a failure message instead. Also, a failure partway through can leave the connection or file streams open. Finally, every downloaded file is reported to the media scanner as a JPEG, whatever its actual type.

Right now the background work opens an HttpURLConnection, reads its input stream into a FileOutputStream, closes only the output stream on the happy path, then calls MediaScannerConnection.scanFile with a hardcoded "image/jpeg" type. Any exception is caught, printed, and swallowed. onPostExecute then unconditionally shows the completion toast, so the UI can't tell success from failure. On an exception mid-copy, the output stream, the input stream and the connection are all left open. I'll add a boolean field on the task that the catch block sets. onPostExecute runs on the UI thread after the background work finishes, so reading the field there is fine, and it picks between a failure toast and the existing completion toast.

For cleanup I'll use nested try/finally blocks rather than try-with-resources. That way I close the output stream, then the input stream, and then call disconnect on the connection. I'm not sure what API level the project targets, and disconnect isn't a Closeable call anyway. Scanning stays after all the cleanup, so a failed copy never gets registered. Passing null as the mime types lets the scanner infer the type from the file extension. A test should check that a failing URL shows the failure toast, that a good download shows completion, and that a non-JPEG file gets indexed with its correct type.